The view binding classes for the shimmer and event layouts look up their child views through a nested class on the resource class called `ViewId`. The rest of the project exposes view IDs on `R.id`, so these lookups point at something other than the standard ID class. The bindings should resolve every child view through the normal view-ID constants. The set of views looked up, their order, and the missing-view reporting should stay the same. This matters because these bindings back the event detail screens, and a bind that cannot find the right IDs breaks those screens.

In `ShimmerLayoutEventDetailBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is read from `R.ViewId`. The checks run as nested null checks in a fixed order: awayTeamIcon, awayTeamName, detailLine1, detailLine2, detailLine3, homeTeamIcon, homeTeamName, reminder, scoreArea, share. After those ten, the root is cast to `ShimmerLayout`, and then shimmerImagePoster is looked up. `id` always holds the latest lookup, so the exception names the first view that is missing. The project's ID constants belong on `R.id`, not on a separate `ViewId` holder, so I am pointing every lookup there. I am not bringing in a new indirection. I will check that `R.id` has all of these names.

The change is purely a rename of the qualifier. Each field keeps the same simple name, so I will not touch the nesting, the cast position, or the order. A missing earlier view must still be reported before any ClassCastException. Because `id` is still assigned just before each lookup, the error message will keep naming the same view as now.

The same `R.ViewId` qualifier appears in the sibling bindings: `ShimmerLayoutGeneralTabBinding`, `LayoutPrevMatchRowBinding` and `LayoutEventDetailHeaderBinding`. They have to move to `R.id` at the same time, or the build stays inconsistent. Other bindings probably use it as well, so I will search the project for every remaining `R.ViewId`. One trap is the general tab's `AwayTeamIcon` constant. It differs in case from `awayTeamIcon`, and the two are separate IDs. I have to keep its exact case rather than normalize it.

A test should inflate the event detail shimmer layout and bind it, checking that every view resolves. It should also remove one view, such as awayTeamIcon, and check that the exception names that ID. Finally, it should bind a root that is not a ShimmerLayout but has all ten views, and check that the cast fails only after those ten lookups.